When loading the next page of a media row fails, through a network error or an unsuccessful response, the row's page number stays advanced. The next scroll to the end then requests the following page, and the failed page's items never appear. A failed load should be retried for the same page.

In onBind, when the last item is bound, this row's last flag is false, a playlist is set and its media_pagination is not last, the code increments page, turns on the loading indicator and sends the request. Neither callback undoes that increment. onFailure only hides the indicator. onResponse only handles the result inside its success branch, probably a check on the response being successful. So any failure moves page past a page that was never loaded.

I am keeping the increment before the request and undoing it in both failure paths. That means page-- goes in an else branch of the success check in onResponse, and at the top of onFailure. Moving the increment into the success branch would also work, but it would change which page number the request reads, and that may depend on page already being advanced, which still needs a look. The loading indicator is still hidden after every response, successful or not. A test should fail a request, bind the last item again, and check that the same page number is requested.